The base module defines several interchangeable aliases for the same observable model class (XmlModel, BaseModel, ItemModel, BaseItemViewModel). Call sites mix them, which makes item-model code harder to read and search. All code should refer to the one real class name.

Today `BaseXmlModel` is the only real class, and `XmlModel`, `BaseModel`, `ItemModel` and `BaseItemViewModel` are typealiases for it. The search screen imports `BaseModel` and returns it from `initXmlModel`, while `ResultViewHolder`, `MyFragment`, `ListenFragment`, `SearchListFragment`, `BaseListActivity` and `SubjectActivity` each use an alias other than `BaseModel`. Because the aliases are type-identical, nothing behaves differently; the cost is readability and grep-ability. I drop those four aliases and switch every user to `BaseXmlModel`. Keeping them as deprecated aliases would also work, but it would leave the mixed style in place.

Once the aliases are gone, any file that still names them stops compiling. So the search activity's import and override return type change, along with `SearchItemModel`'s supertype and the other call sites, including the `XmlModel()` and `ItemModel()` fallback constructions. `ItemViewModel` and `BaseViewModel` stay as aliases. `ItemViewModel` needs a look because the chaozhi module also declares a class with that name. A successful build is the real test. Runtime behavior does not change.